The text layer class does not compile, which blocks the build. Its deserialization constructor does work before calling the parent constructor, and its component-creation override uses a method name that the other layer classes do not use. The text layer should build and produce a Text story component the same way its sibling layers do.

The constructor that takes the seen-field mask checks first that the three required bits (text, line height, font size, mask 7) are set. If any is missing, it calls b_2.g0 with the descriptor and then throws null. Only after that does it call super(seen0). Java requires the super call to be the first statement, so I am moving it to the top and leaving the required-field check directly after it. This means the LayerFactory constructor now runs even when the check then fails. I still need to look at that constructor to confirm it only records the mask and does nothing that assumes the fields are valid.

The override is named toStoryComponent and marked @Override. PeltedorProductCardLayer overrides createComponent(PeltedorLayerItem), so toStoryComponent probably does not match the base contract. I am renaming it to createComponent and keeping the body, which builds a StoryComponent from item.layerId with the Text type. A test should check that a mask missing any of the three low bits throws, that a complete mask assigns the fields, and that createComponent returns the item's layerId with StoryComponentType.Text.